Opening a lesson that has no example sentences in the REIBUN table fails instead of showing an empty list. A lesson with no rows should simply load nothing, with no error, and dialogue loading has the same problem.

Right now the repository calls result.moveToFirst(), ignores what it returns, and then enters a do-while that reads "kaiwa", "audio", "vi" and "en" before checking anything. When the query for a lesson_id matches no rows, the cursor has no valid position, so the first getString call probably throws and the load fails. Lessons with rows work, which is likely why this has gone unnoticed.

I'll drop the unchecked moveToFirst and loop with while (result.moveToNext()). A fresh cursor sits before the first row, so the first moveToNext lands on row one, and an empty result never enters the body. An alternative is to check moveToFirst's return value around the do-while, but a plain while is shorter and handles both cases with one test. Closing the cursor and the database afterwards stays as it is. DialogueLoader uses the same do-while over KAIWA2 and needs the same fix. Tests should cover a lesson with zero rows (empty list, no exception), a single row, and several rows returned in cursor order.